In the video picker screen, several names say the opposite of what the code does, and that makes it easy to misread. The check that decides whether a picked file can open the next screen is named as if it detects corruption. In fact it returns true when the file is readable and has a video track. The tab-styling helper's parameters are named after specific tabs even though any tab can be passed first. The folder-click index is called `i`. Rename these so the names match the behaviour. Navigation and styling should stay exactly as they are now.

In this activity, `videoFileIsCorrupted(String VPath)` builds a `MediaMetadataRetriever` and calls `setDataSource` with the parsed URI. It returns false if that throws. Otherwise, as its doc comment says, it returns true only when the has-video metadata equals "yes". Both callers, the click handler near the top and `sendModel`, open `SampleActivity` when the method returns true. So a true result means the file is fine and has video. The name claims the reverse, and anyone reading `if (videoFileIsCorrupted(...)) startActivity` would think the logic is inverted. That is the core problem.

I could flip the return values to fit the name and negate the callers, but that touches logic for no gain and risks a behaviour change. Renaming to `hasVideoTrack` fits what the doc comment already describes and leaves both call sites reading correctly as written. I'll also rename the parameter `VPath` to `videoPath` and drop the redundant parentheses around `Uri.parse(...)`. Neither changes what the call does.

`setCardColor` takes three layouts and three text views, named `linearLayout`, `linearLayout1`, `linearLayout2`, `textAll`, `textAlbum` and `textBrowse`. The doc says the first is styled as selected and the others as unselected. Callers probably pass the tabs in a different order depending on which one was tapped, so `textAll` can actually be the album or browse text. I'll rename them to `selectedTab`, `otherTab1`, `otherTab2`, `selectedText`, `otherText1` and `otherText2`. The colour resources and their order stay the same. In `OnFolderClick`, `i` becomes `position`, which matches how the same callback's parameter reads in the saved-videos screen.

Edge cases are just about not altering behaviour. `hasVideoTrack` is private, so no outside code calls it. Parameter renames don't affect the override of `OnFolderClick`, because Java matches overrides by signature, not by parameter name. The retriever's release handling and the "yes" comparison further down are untouched. I need to make sure every reference to `VPath` inside the method body becomes `videoPath`. The same cleanup is going on elsewhere: `changeTxtColor` and `showRateDialog` in the share screen, the permission callback arguments in `MainActivity`, the notification channel name constant in `VideoService`, and `positi` in `SavedVideos`. So this file is one piece of a wider naming pass.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A URI that fails `setDataSource` gives false and the screen stays open with a toast. An audio-only file gives false. A real video gives true and `SampleActivity` starts with the "modal" and "type" extras. For tab styling, a check could confirm the first layout gets `R.color.selected` and its text `R.color.white`, while the other two get `R.color.unselected`. Tapping a folder should still fill the list with that folder's videos and set `backClick`.